Coroutine code in this project types its completion and continuation parameters with an unclear type named `wp` rather than the standard Kotlin `Continuation`. This hides what the code does and ties it to an odd alias. These parameters should be plain `Continuation<Any?>`, so readers and the compiler see real coroutine types.

`DecodeDrawableLambda` extends `SuspendLambda(2, completion)`, but its constructor takes `completion: wp?`, and `create` casts the incoming `Continuation<*>` to `wp` before building the next instance. It is unclear what `wp` is. `create` is already handed a standard `Continuation`, so the cast only adds an unchecked detour. The same pattern recurs in other suspend lambdas, in collector `emitCps` methods, and in bridge helpers such as `importUri` and `awaitCompletion`. Fixing one class alone would leave the project mixed.

I type the parameter as `Continuation<Any?>?` and cast to `Continuation<Any?>` in `create`. That matches what `SuspendLambda` already works with, so the lambda's behaviour stays the same. I considered keeping `wp` as a typealias, but that keeps the obscurity. Each file that gains the type needs a `kotlin.coroutines.Continuation` import; this file appears to use `Continuation<*>` already. Once no use of `wp` remains, its declaration probably needs a look. A test should check that the decode still yields a Drawable and that `create` returns an instance with the same `source` and `variant`.